In the company edit screen, the field that tracks whether the welfare (福利) selection changed has a name saying the opposite of what it holds. It is true when the welfare label did not change, and the comment has to explain the inversion. Please give it a name that matches its meaning, without changing behaviour, so later edits to the unsaved-changes check don't get the logic backwards.

The boolean isFuliChanged starts true. In the result handler for the welfare picker, it is set to whether the label text as it stood before the update equals "已选择" + total + "项", where total is the count of commodityIds plus commodityCustom. So true means the label, and therefore probably the selection count, did not change. The comment next to it admits this and says isChanged() reads true as "welfare unchanged". In the unsaved-changes check near line 1733, it is ANDed with the other field comparisons, and if all hold the method returns false. That is correct behaviour, but it reads as "return false when welfare changed". That name is a trap for anyone editing that condition.

I could flip the stored value and negate it at the use site, but that is a behavioural edit with more room for error. Renaming to isFuliUnchanged keeps the default of true and keeps both the assignment and the condition exactly as they are. I also drop the part of the comment that explained the inversion, since the name now says it. I'll still check the rest of the class for other references so all of them get renamed. Nothing about comparing counts rather than actual IDs changes. A test, if any, should confirm that the dirty check still returns false when the welfare count stays the same and everything else matches.